The screen geometry and sky colour that the game canvas shares through TimeUtil live in fields whose names say something else. The horizon is kept in something called maxOffset, the horizontal centre in lastUpdate, and the sky's red, green and blue in tickCount, eventCount and frameCount. Anyone reading the paint or cloud code has to rely on comments to know that these are not timers or counters, and tests that pin the horizon read oddly. Each value should be named for what it holds, with the game's drawing and behaviour left exactly as they are.

Right now paint, while phase is -1, stores getHeight() / 2 in TimeUtil.maxOffset and getWidth() / 2 in TimeUtil.lastUpdate. The same block also records screenHeight and screenWidth. Every sky fill, horizon line, grass tuft and cloud spawn height, and the alien's starting y, is then worked out from maxOffset. The menu highlight, speech bubble and energy and mood icons are placed relative to lastUpdate. updateSkyColors writes the day colour (180, 220, 240), or black at night, into tickCount, eventCount and frameCount. The constructor seeds them with 0, 180, 180. paint reads them back for the sky fill and the six gradient bands. So these fields are really geometry and colour, and nothing in their names says so. The only thing that ties each name to its meaning is a comment near where it is written.

The fix is to give these fields names that say what they hold. The horizon becomes horizon, the centre becomes centerX, and the three colour channels become skyRed, skyGreen and skyBlue. I map them one to one, so tickCount becomes red, eventCount green and frameCount blue, matching the order of the arguments to g.setColor. I could move the colour into its own small holder or a packed int. That would mean touching the gradient arithmetic, which divides each channel by 20, and that is risk for no gain. I could also keep the old names as aliases, but then two fields would hold the same value and could drift apart. A plain rename in place keeps every expression's arithmetic the same.

Comments that existed only to decode the old names lose that job. The note in updateSkyColors no longer has to say that the colour is "kept as RGB in" three counters. The phase -1 comment in paint can simply say that the horizon lies at half the height. The javadocs on updateSun and updateSkyColors mention "maxOffset 104" in their worked examples, so they should say horizon instead. Their numbers stay the same.

The rename reaches beyond this class. The harness that resets the alien uses the horizon, and so do Alien, for droppings at horizon + 4 and falling items landing at horizon + 28, and Creature, for random re-entry heights. Several tests read or set the field as well. I still need to search the project for any remaining use of tickCount, eventCount, frameCount or lastUpdate. If any of these were also used elsewhere as a real counter, the rename would mix two meanings, and that would need splitting instead.

One subtle spot is the load path in the canvas. There, effect posY is recomputed as getHeight() / 2 + 4 rather than read from the field, because paint has not yet set the horizon when the saved data is read. That behaviour must stay, and only its comment changes. LifeTest already guards this: it sets the horizon to 0 before building a new canvas and then checks that loaded positions match, so the test only needs the new field name.

No new tests are needed, because nothing changes at run time. The existing ones still pin the key facts under the new names. StartTest checks that the horizon equals canvas.getHeight() / 2 and that the alien starts at horizon + 20. ObjectTest checks that an item comes to rest at horizon + 28. ActionTest places droppings at horizon + 4. If all of these pass unchanged apart from the names, the rename has not changed behaviour.